The dialog that confirms a manual wallpaper-channel download is hard to read and maintain. It fetches its host, context and strings through short, cryptic methods such as J(), Q(), r0() and s0(). It also uses odd builder and update-info accessor names that do not match the rest of the settings screens now being cleaned up. Anyone tracing the download flow has to guess what each call returns. I want this dialog to use the standard, self-explanatory Fragment calls and the same helper names as its sibling dialogs, with no change to what users see or to when a download starts.

Today, onCreateDialog in DownloadDialogFragment builds an AlertDialog from createDialogBuilder() and makes a BelneRexStore from J(). It reads the store's UpdateInfo. If an update exists, it builds a title with r0(), then a message with s0(). That message leaves out the date when getLastUpdateDate() is empty and otherwise passes the date first. The wallpaper count and the size in megabytes come after. The positive button checks DownloadWallpapersService.isDownloading() again. If no download is running, it builds an intent from J() and starts it through the context from Q() when that context is not null. If one is running, it shows a toast via J(). With no update, it shows an up-to-date message built with s0() and the last update date, even when that date is empty.

The trouble is readability, not behaviour. J(), Q(), r0() and s0() are unclear names for what are plainly the host activity, the context and string lookups, one plain and one formatted. The sibling dialogs (AutoUpdateDialogFragment, DownloadFailDialogFragment) and BelneRexSettingsFragment have the same problem. I'm moving all of them to getActivity(), getContext(), getString() and friends together, so this file has to follow or it will reference names that no longer line up.

I'm mapping each call directly rather than restructuring. J() becomes getActivity(), Q() becomes getContext(), and r0() and s0() both become getString(), with the formatted overload taking the same varargs in the same order. The dialog builder helper on SafeDialogFragment is being renamed to createBuilder() as part of the same sweep, so I call that. I'm also switching UpdateInfo's getWallpaperCount() and getDownloadSize() to getCount() and getSize(). Those accessors live in UpdateInfo, and I still need to check that they return the same values, count and byte size, before relying on them. I could have pulled shared pieces out, such as the duplicated title or a helper for the message choice, but that would mix a refactor into a rename. Keeping it mechanical makes any difference in behaviour easy to rule out.

Edge cases stay as they are, and I want to keep them visibly so. getActivity() can return null, and the store and intent are built from it exactly as before; I'm not adding guards here. The context null check before starting the service remains. The two numeric resource ids 17039360 and 17039370 stay as literals, probably the framework's cancel and OK strings. The empty-date branch still picks the message without a date, and the format argument order stays date, then count, then megabytes. A mistake there would garble the text silently rather than crash.

Beyond this file, every caller of the renamed builder helper and of the UpdateInfo accessors must be updated. That includes DownloadWallpapersService.createIntent, which receives updateInfo, and anything else that reads count or size. I need to search for remaining uses of the old names. The settings fragment's lazy preferences and child fragment manager calls move in the same pass.

A test should pin down the rendered message in both branches: with an empty last update date and with a set one, checking that the count and megabyte values land in the right placeholders. It should check that the up-to-date branch still formats with the empty date. The positive click should start the service when nothing is downloading and show only the toast when a download is already running.